Every Robolectric test class that drives the app has to reset process-wide static state by hand before each test, and most do it by borrowing another test class's setup method. That is fragile and easy to forget. Each test should start as a fresh process without per-class setup code.

Today BookshelfOrderTest has a @Before method that calls new DownloadBookTest().newProcess(). That method clears static singletons such as BaseDialog's mInstance and MyBookshelfPresenter's mQueryList through reflection. LoginTest and BookshelfTest repeat the same borrowed call. ViewerToolsTest clears DatabaseHelper's instance itself, and the link tests call ProcessEnd.run() before and after. This couples the classes together, and any new static the app gains must be added in several places. The reset should probably live in the shared launch path, with DownloadBookTest's reflective constructor and field access replaced by AppDriver.launch(link) and driver.controller(). That part still needs a look before I rely on it.

Once that holds, this class only drops its @Before method and the org.junit.Before import. A test should check that two orderings in sequence do not see each other's shelf or dialog state.